Refreshing the tracker list before the trackers map has been obtained should still load every tracker. It probably fails today because the map-centring step runs on a null map. The device-info dialog (tag "dim") should also survive activity recreation and keep showing the battery level. Both behaviours need tests.

In `FragmentOfMapOfTrackers.centrarMapa`, the `mMap != null` check only guards creating a fresh `builderLatLngBounds`. The loop over `Datos.listaTrackers` then runs anyway. When the map is not ready yet, the loop probably works on a stale or null builder, and the exception likely stops the tracker load triggered by `ActMain.actualizarTrackers`.

I could guard each builder use inside the loop. It is simpler to return early when `mMap` is null, because the comment already says centring is deferred until the map has loaded, and I will document that no-op in the Javadoc. The test sets `mMap` to null, calls `actualizarTrackers`, waits for `mLoadTrackersTask` to clear, and asserts that `Datos.listaTrackers` has 3 entries.

In the existing dialog test, I also want to restore the activity with `app.restore`. The test should then find the "dim" fragment again, check that it still shows "7%", and perform the detail click from the restored view. That confirms the dialog's content survives recreation.